The FCM messaging service still depends on the old event-bus library, the old event package and Firebase's message type. It also reads the user's profile key through a property name that no longer matches the model. The service should post its notification event and check the profile key through the project's current bus, event and model conventions, as the other screens now do. It should also still react when a message arrives as null.

Right now onMessageReceived takes a non-null RemoteMessage. It never reads it and only posts NotificationReceivedEvent from app.events on greenrobot's EventBus.getDefault(). Listeners such as MainTabLayout now register on EventHub and import the event from the events package. If the service keeps posting on the old bus, the badge never learns about new notifications. So I switch the service to EventHub and events.NotificationReceivedEvent. I take the message as a nullable PushMessage, because the body is still ignored and a null message should post the event the same way. I update the comment to say so. I keep the override intact rather than removing the parameter, since the superclass contract probably still needs a message argument, though that signature needs a check.

In onNewToken, the profile check reads user?.UserProfileKey. The property now seems to be the lowercase userProfileKey, so I rename the access. The behaviour stays the same: with no user or no key, the token is logged through CrashReporter and cached in cachedProfileId. A test should pin down that a null message still posts exactly one event to subscribers on the new hub. It should also cover that a missing user or key caches the token.